The Java DAO interfaces for community replies declare raw `Flow` and `Continuation` types. This loses element and result types and clashes with the typed Kotlin implementations that implement these interfaces. The reply DAO should state what each method emits or resumes with: a list of reply entities, an integer count, a new row id, or nothing. The sibling post and marketplace DAOs need the same typing so everything compiles cleanly together.

Right now `CommunityReplyDao` exposes `forPost`, `helpfulCountByUserId` and `confirmedSolutionCountByUserId` as a bare `Flow`. Each suspend-style method takes a raw `Continuation` and returns `Object`. A Kotlin `CommunityReplyDao_Impl` overriding these with `suspend fun insert(...): Long` and typed flows needs the Java side to match those signatures. Raw types also force unchecked casts on every caller. The fix is to give the generics: `Flow<List<CommunityReplyEntity>>` for the post query, `Flow<Integer>` for the counts, `Continuation<? super Long>` for insert, and `Continuation<? super Unit>` for update, delete, clearConfirmedSolutionsForPost, confirmSolution and replaceAuthorId. That means importing `java.util.List` and `kotlin.Unit`.

I'm using `? super` rather than an exact type arguments because that is how Kotlin sees a suspend function's continuation. An exact `Continuation<Long>` probably would not line up with the Kotlin override. I keep the `Object` return, since a suspend call can hand back the suspension marker instead of a value. The same edit goes into `CommunityPostDao`, `MarketplaceAdDao` and `MarketplaceMessageDao`. The argument order of the replace-id methods stays old-then-new. A compile of the Kotlin implementations against these interfaces, with no raw-type warnings, is the main check. A small test could insert a reply and confirm that `forPost` emits a list containing it.